When the ad list is parsed, the "sign_price_total_exdw" value on each ad copy and today-task entry comes out empty or wrong, even though the server sends it. Every other field (exchange, exdw, uprice_all, description and so on) fills in correctly. The total sign-price unit should be filled in from the same per-ad data as its neighbouring fields, so the reward total is labelled correctly.

In AdListResponseHandler, in two parsing branches, the handler copies fields from adData into both adCopy and adTodayTask. exchange, exdw, uprice_all, description and the rest are all read from adData. sign_price_total_exdw is the only one read from ad. That object is probably the outer wrapper or a sibling structure, and the key likely isn't there, so optString returns an empty string. That explains the empty value. It fits that exdw, the plain unit field, works while its "total" counterpart does not.

The fix is to read sign_price_total_exdw from adData in both branches, for both adCopy and adTodayTask. This keeps it consistent with the neighbouring fields. I could fall back to ad when adData lacks the key, but nothing in the surrounding code hints that the field belongs on ad. Adding a fallback would also paper over the inconsistency. If the key is missing from adData, optString still gives an empty string, which matches the current behaviour for other absent keys. A test should feed a response where the per-ad data carries sign_price_total_exdw and the outer object does not. It should then check that both adCopy and adTodayTask hold that value in each of the two branches.